The video list adapter's bind code keeps a separate ImageLoader local variable that is used only once, to be cast straight to DefaultImageLoader. This adds noise and an extra import for no benefit. Simplify it so the loader is obtained and cast in one place, with unchanged behaviour.

In VideoAdapter's bind method, the code calls ImageLoaderProvider.get(), stores the result in an ImageLoader local, and a few lines later casts that local to DefaultImageLoader. The ImageLoader-typed variable is never used for anything else, so it only exists as an intermediate step, and the ImageLoader import exists only for it. I fold the call into the cast directly and drop both the local and the import. I considered guarding the cast with an instanceof check, but that would change behaviour. The existing comment states that the provider must return a DefaultImageLoader or the cast throws ClassCastException, and I keep that contract as it is.

Nothing else in the method changes. The Glide request, the transformation array and the use of defaultLoader stay the same. The ImageLoader import should go unless something else in the file still refers to that type, so I need to check the rest of the file before deleting it. A test, if one is added, should pin down two things. Binding a row still loads the item's mediaUri with the loader's transformation applied. A provider returning a non-default loader still fails with ClassCastException.